The chat send-failure handler picks its error message by matching raw status codes -3 and -2. Nobody reading it can tell which failure each number stands for, and it breaks silently if the codes change. It should match the named failure kinds instead, with the same user-facing messages.

In mitanixChatMessageSendFail the switch on error.statusCode has literal cases -3 and -2. They map to the "check your Internet connection" and "server is not responding" texts, and every other code falls to the generic default. The comment explains the numbers only by repeating them. MitanixConnection.MitanixError already has NO_CONNECTION_ERROR and TIMEOUT_ERROR, so I'll switch on those and reword the comment to name the cases by meaning. This keeps the codes defined in one place rather than copied here.

No other file needs to change. I still need to check two things. First, that those constants are compile-time static final ints, or they can't be used as switch labels. Second, that they actually equal -3 and -2, so the message mapping stays exactly as it is now. A test should feed each of the two constants, plus some other code, into the handler. It should assert the connection text, the timeout text and the generic fallback in turn.